HttpTask talks to the OkHttp Call through methods with unclear one-letter names (b(), d()) rather than the names the Call interface documents. This makes the synchronous run and cancel paths hard to read and probably incompatible with the OkHttp library in use. It should use the standard Call methods.

Right now HttpTask runs a call synchronously with this.call.b() and passes a non-null Response to onResponse. Both cancel() and isCanceled() check call.d() to learn whether the call is already canceled. What these single-letter methods mean is unclear from the code. The behaviour the surrounding code expects matches OkHttp's execute() and isCanceled(), so I am calling those directly. HttpClientNative has the same kind of one-letter calls on Call, Request, Request.Builder and the interceptor chain, and it needs the same renaming so it builds against the same library. I am not adding a wrapper or adapter around Call; that would only hide the library's API again.

The logic stays as it is. cancel() skips call.cancel() when the call is null or already canceled. It still cancels the request whenever a request exists. isCanceled() still returns false until a call is set. A test should check three things:
- The synchronous path delivers the response to onResponse.
- cancel() does not cancel an already-canceled call a second time.
- isCanceled() follows the call's state.